Our bottom sheet dialogs call setStyle with bare integer literals, such as 2, for the dialog style. Nobody can tell which style is meant without looking it up, and the meaning could be misread or drift during edits. The style argument should name its intent, with no change in behaviour.

In FundingBuyingPowerDialog.onCreate, inside the try block, the code calls setStyle(2, R.style.MyDialog) before grabbing the activity context and the repository. The literal 2 is the value DialogFragment uses for its no-frame style. So the dialog already renders frameless, but the call site hides that. The same pattern repeats across many other bottom sheets. Most pass 2, and at least one, HowWorkDistributorBottomSheet, passes 1, which is the no-title style. Leaving those mixed numbers unlabelled is exactly how a wrong one slips in.

I'll swap the literal for DialogFragment.STYLE_NO_FRAME, which holds the same value, and import androidx.fragment.app.DialogFragment. BottomSheetDialogFragment probably inherits the constant, so an unqualified name would likely compile too. I prefer qualifying it with the declaring class so readers see where it comes from. The theme argument, the try block and the launcher registration stay untouched. Because the value is identical, no runtime test is needed. A successful compile plus a quick visual check that the sheet still shows frameless is enough.